The GIF editor has two problems. First, when another app opens a GIF whose file name contains a space or another character that gets escaped, the editor cannot find the file, because it reads the escaped form of the path. Second, in a served GIF that already has several captions, if I let it play on and then tap one caption to edit it, the edit does not stay on the caption I tapped, or the other captions and the caption's start and end times get disturbed. Editing one caption and saving should change only that caption's text, with a start before its end.

GifEditActivity takes two routes in. When launched with ACTION_VIEW and type "image/gif", it builds a fresh GifInfoBean and sets its path from intent.getData().getEncodedPath(). For a file URI, the encoded path keeps percent escapes, so a file called "four colours.gif" comes through with "%20" in place of the space. That string does not name a real file, so the editor probably fails to load it and closes. getPath() returns the decoded path, which is what a File-based loader expects. That one-word change is the fix. I see no reason to decode by hand or to rebuild the path from the URI's parts.

The second problem is in handleDrawChanged. It receives the current frame index and frameTime, passes frameTime straight to mTimelineBar.seekTo and playDynamicOnEdit, and also stores it in currentPosition. frameTime is in milliseconds. currentPosition, I believe, is read elsewhere as seconds, presumably when deciding which stored caption is active or when stamping a caption's start and end. With milliseconds stored there, once the GIF has played past its first frame the editor thinks the playhead is a thousand times further along than it is. A tap on a caption can then bind the edit to the wrong time window, or produce an end time that is not after the start. Dividing by 1000f when storing currentPosition makes it agree with its readers. I leave the seekTo and playDynamicOnEdit calls alone because they already take milliseconds. I should still check every reader of currentPosition to make sure none of them expected milliseconds. If one did, it would need a matching change.

I could instead convert at each place currentPosition is read. But those readers are scattered and already treat it as seconds. Fixing the one place that writes the wrong unit is smaller and less likely to miss a site.

For the tests, the spaced file name is easy to cover. In the existing test that already produces a GIF, copy the newest GIF in the user GIF directory to a name with a space. Then launch GifEditActivity with a VIEW intent built from Uri.fromFile, which escapes the space. Assert that the activity is not finishing after setup.

The upload test needs more realism. It should open the served resource with two stored captions (101) instead of 201, and idle the main looper long enough to reach the second frame. Then it should tap a real point on one caption instead of editing whatever is selected by default. The tap must land where the target caption's controller contains the point and the other one does not; otherwise the test would be ambiguous. So I need a helper that scans mAttachRL on a coarse grid, using DynamicImageController.containsPoint on both controllers, and fails loudly if no such point exists. It dispatches ACTION_DOWN and ACTION_UP through the view, then idles past the double-tap timeout so the single tap is actually delivered.

After saving, the test should check three things on the backend's stored danmaku array. The first entry's text is "UPLOADED", and its "e" is greater than its "s". The second entry still reads "前排". The user GIF directory should be left with no .gif files, as the test already asserts. Together these pin down that the tap chose the intended caption, that the other caption survived, and that the timing came out in sane units.